On the agent transaction list screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, load-more never finishes, and a failed next-page load still advances the page counter, so later pages are skipped. The filter also has problems. After filtering and then leaving the screen, old filtered rows stay visible beneath the unfiltered mode, and applying a filter leaves stale rows shown until the new data arrives. The list should recover cleanly and always match the current mode.

Both request paths, the normal list and the filtered one, have empty onErrorResponse handlers. On error nothing stops srl's refreshing state or calls rv.loadMoreComplete(), so the UI hangs. The page field is probably bumped before a load-more request, so a failure should roll it back. I decrement only when the failed request was for a page above 1 and the activity's page still equals the requested page. That way a newer request that has already moved page, such as a refresh back to 1, is not clobbered. Page 1 never goes to 0.

In onStop the code only clears isChoose. The comment there says a later refresh loads unfiltered pages, but the list still holds filtered rows until then. If filtering was active, I reset page to 1, clear dList, notify tractionAdapter, and reload with downloadtransaction before clearing the flag. When applying a filter, dList is cleared without notifying the adapter, which can also make the RecyclerView inconsistent, so I add notifyDataSetChanged there. A test should fail a page-2 request and check that page returns to 1 and that the spinner and load-more stop. It should also stop the screen while filtered and check that the list reloads unfiltered.